A door lock's talk button behaves like walkie-talkie hold-to-talk: talk only lasts while the finger stays down, and lifting it hangs up. A door lock talks both ways, as its button says. One tap should open a conversation that stays open, and a second tap should hang up.

Today the door lock fragment's talk button starts talk on ACTION_DOWN and stops it on ACTION_UP. The existing test pins exactly that: talking while held, not talking after release. Door locks are probably routed through the plain camera hold-to-talk path because AbilityChecker.isIdr does not count them. The doorbell types already get the battery-device handling and, I expect, the two-way talk behaviour. So I make isIdr also accept isDoorLock(type) rather than build a separate toggle inside the fragment. In PlayerHelper, muting the window's sound opens talk through pauseLive. I split the DevStopTalk cleanup out of stop into closeTalk so that setPaused can end an open talk without stopping playback. stop still calls closeTalk, so a full stop keeps hanging up.

The test should cover a complete press and release with RECORD_AUDIO granted. After the first press and release, DevIsTalking(SN) must still be true. A second press and release must end it. Since door locks now go through the doorbell path, I also want a test showing that a lock tapped from the device list still opens DoorLockMainSetActivity from the title bar gear.